The share login view's layered animation keeps restarting after it is cancelled. Cancelling should stop the loop for good. Today the end callback restarts the animator set every time, so the animation runs on after the view means to stop it, such as on detach or dismissal.

The listener's end callback resets the alpha of `layer1`, `layer2` and `layer3` to 0 and then always calls `loginView.animatorSet.start()`, which makes the animation loop. An Animator that is cancelled also gets an end callback right after the cancel callback. So a cancel comes back around as a restart, and the loop never stops. I'll track whether the current run was cancelled. I'll set a `canceled` flag in `onAnimationCancel` and clear it in `onAnimationStart`, so each new run starts fresh. In the end callback I'll still reset the alphas, but only restart when the flag is false.

I prefer this to checking some state on the view, because the cancel signal belongs to the animator's own lifecycle and the listener already gets it. A test should check three things. A natural end restarts `animatorSet`. A cancel followed by an end does not restart it. Starting the set again after a cancel brings back normal looping.